When Honor Live Photo encoding fails or throws, the DCIM output file created for the encoded result stays behind, leaving an empty or broken file in the gallery next to the plain JPEG fallback. Failed saves should leave no partial output file behind.

Right now saveToOS in HonorLiveSave creates the DCIM output file through createDcimOutputFile before running the LivePhotoEncoder. If the encode returns false, it saves the still image publicly as a JPEG and returns false. If the encode throws, the catch block logs the error and tries the same fallback. Neither path does anything with the output file, so a half-written or zero-length file probably stays in DCIM and may show up as a broken item. The fix is to delete that file on both failure paths. To reach it from the catch block, I move outputFile out of the try as a nullable var.

In the catch I wrap the delete in runCatching and use a null-safe call. The exception may come before the file exists, and a failing delete must not keep the JPEG fallback from running. The XiaoMi saver gets the same delete on its encode-failure branch. A test should check that after a failed or throwing encode, no output file remains and the fallback JPEG is still written.